Three payment screens (product purchase, payment edit, payment list) each turn a stored library resource into a drawable, and each repeats the same open, decode and close code. The copies have already drifted in how they handle a failed close. I want one shared way to get a drawable for a resource id, so the screens stay simple and behave the same.

Today `LibraryManager.loadResource` returns a raw `InputStream` from `ResourceRepository`, and every caller has to null-check it, call `Drawable.createFromStream` and close the stream in a nested finally. ProductFragment logs the close failure with `LogCat.stackTrace`, PaymentEditFragment logs only the message with `LogCat.w`, and PaymentListFragment swallows it. Writing a small utility inside each fragment would keep the duplication. Putting a static helper next to `loadResource` in `LibraryManager`, where the stream comes from, gives one place that owns both opening and closing it. It returns null when the resource is missing or can't be decoded, which is exactly what all three callers already check for.

I'll standardise on the stack-trace log. Then each fragment drops its stream block and its `IOException`/`InputStream` imports. PaymentListFragment still caches a null result, so that behaviour carries over. A test should cover three cases: a missing id gives null, undecodable bytes give null, and the stream is closed even when decoding fails.